The click listener used by the exit-ad, alert and two-option dialogs still stores and calls its callback through an unclear one-argument type whose method is named g. The rest of the UI now uses the standard Kotlin one-argument function type, and the two-option dialog's listener is already declared that way. As long as this listener expects the old type, dialogs cannot hand over their listener directly. The listener should accept a standard Kotlin function callback and invoke it with the clicked view. Every index must keep behaving exactly as it does today.

Today onClick switches on index. Cases 0 and 1 read ExitAdDialog.DEFAULT_ARG, cases 2 and 3 read AlertDialogFragment.DEFAULT_ARG, and case 4 and the default read TwoOptionDialogFragment.DEFAULT_ARG. Each branch then null-checks the callback with vj1.h("$tmp0", callback) and calls callback.g(view). So the behaviour does not depend on the index. The only problem is the field type: l_2 no longer matches the rest of the code. For example, TwoOptionDialogFragment's listener is now a Function1, and PermissionRequester's onGranted and onDenied are Function1 too.

I will change the field and the local variable to Function1 and call invoke(view) in each branch. I am keeping the switch and its per-class DEFAULT_ARG reads as they are. Collapsing them is tempting, since the comment says a case only matters if its body differs, but that is a separate cleanup and would make this type change harder to review. The result of invoke is ignored, just as the result of g is ignored now. The vj1.h null check stays, so a missing callback still fails the same way it does today.

The constructor still takes an androidx.fragment.app.j_2. I need to check that its argument can be assigned to the new Function1 field, and that every call site now passes a Function1-compatible callback. A test should click with indices 0 through 4 and one out-of-range value, and check that the callback runs exactly once with the clicked view each time. A second test should check that a null callback is still rejected by the check.